The image-loading helper in ViewHelper has local variable names that mislead readers. The decoded image is held in `mBitmap`, which looks like a member field although it is a method local. The screen dimensions sit in `dp_width` and `dp_height`, which suggest density-independent pixels, yet the comment beside them says they are physical pixels. I want these locals renamed to honest names in the project's usual style. Image decoding, sizing, logging and display must stay exactly as they are. The goal is clarity for whoever maintains the code next.

In ViewHelper, the method first makes a bounds-only decoding pass. It then reads `metrics.widthPixels` and `metrics.heightPixels` from the default display and takes the larger one as `imageSize`, which keeps the limit the same in either orientation. Next it decodes the bitmap, either from a bundled resource whose id is parsed from `aMedia.getUrl()` or from a URL stream. If the result is non-null, it logs the dimensions and calls `setImageBitmap`. The names are the trouble. The `m` prefix on `mBitmap` is the member-field convention, so a reader goes looking for a field that does not exist. `dp_width` and `dp_height` claim dp units while holding raw pixels, and the snake_case also clashes with the camelCase used around them. This is the same kind of cleanup happening in the adapters and the gallery activity, where names like `aI`, `res` and `id1` are being replaced.

I'll rename `mBitmap` to `bitmap`, and `dp_width`/`dp_height` to `pixelWidth`/`pixelHeight`. I'm choosing "pixel" over a bare `width` because it matches the existing comment and makes the units plain at the `Math.max` call. I'm not converting anything to real dp units. That would change the size cap on decoded images and with it the memory use, which is a behaviour change and not a rename.

Every use has to move together. That means the declaration, both decode assignments, the null check, the `Log.d` format arguments and the `setImageBitmap` call, plus the `Math.max` line for the pixel names. The log tag and message text stay the same. No new test is needed beyond compiling and confirming that images still load with the same logged dimensions.